The playlist manager service sends its status, saved and error broadcasts through a call named `a` on its broadcast manager. Nobody reading the service can tell what that call does. The sibling playlist managers and the file downloader are moving to the named local broadcast API. This service should do the same, so every broadcast it sends reads clearly as a local broadcast and the services stay consistent. The intents and extras that receivers see must not change.

This service reports progress in several places. `broadcastError` adds the playlist id only when it is not null. `broadcastSaved` carries the filename. The load handler replies either with the playlist id or with the status and filename when loading fails. The expand handler sets `loadedPlaylist` and then announces the new playlist's id. Every one of these ends in `broadcastManager.a(...)`, and the name gives no hint that it is a local broadcast send. The other services being updated change their broadcast manager field from `android.support.v4.content.c` to `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast`. I'm making each call here `sendBroadcast` so the service matches them. The field declaration and the instance lookup in `onCreate` probably need the same type change, and I still need to check them in this file. If they are left alone, `sendBroadcast` won't resolve.

I'm keeping this a rename only. Every intent keeps its action, category and extras, and the order of sends stays the same. In particular, the EXPANDED reply still goes out before the save moves the status on to SAVING and then SAVED or ERROR_SAVING. Broadcasts are still sent only on the paths they were sent on before. A test should register a local receiver and check each case. Error broadcasts should carry the playlist id only when one was given. A successful load should carry the filename and playlist id. A failed load should carry the status name and filename. Expansion should carry the new playlist's id.